The menu item painting code passes a bare number, 20, as the anchor argument whenever it draws the complete, trophy and lock icons. Nobody can tell at a glance what that value means or whether it is right. The calls should say plainly which anchor they use, and rendering must stay exactly the same.

In `LevelItem.paint`, each `g.drawImage` call for the complete, trophy and lock images ends with the literal 20. In the MIDP `Graphics` API, 20 is `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4). The x and y passed alongside it are computed as top-left coordinates, for example `y + ((getHeight() - h) / 2)` to centre vertically. So top-left is the intended meaning, and spelling it as `Graphics.TOP | Graphics.LEFT` gives the same bit value. I am writing out the named constants rather than adding my own constant, because the platform already names these flags and readers of J2ME code recognise them. `Graphics` should already be imported in this class, since `paint` takes a `Graphics`, but I still need to confirm that.

The same literal shows up in `FlagItem` and in the background tiling in `TitleScreen`, so I am changing those too for consistency. While I am in `TitleScreen`, I am also dropping a pointless local alias of `g`. None of this should change behaviour. A test, or a side-by-side screenshot of the level menu, should show every icon in exactly the same pixel position as before.